In CardConverter's font-building method, the local variable holding the font weight is named `style3`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the method is easier to read, with no change in behaviour.

The method starts with `style3` set to `CardFont.STYLE_NORMAL`. It switches it to `CardFont.STYLE_BOLD` only when the `FONT-WEIGHT` entry contains "bold", and it passes it to `new CardFont(fontSize, style3, color)` when `fontSize` is greater than zero. Its neighbours are `color` and `fontSize`, which name what they carry. The "3" suffix is unclear and hints at numbered siblings that do not exist here. Renaming it to `fontStyle` matches the `fontSize` naming and describes the value.

This is a local rename only. The declaration, the bold assignment and the constructor argument are the only uses in the lines I am touching, and nothing outside the method can refer to a local, so no other file needs to change. Defaults, the `fontSize <= 0` fallback to `new CardFont()`, and colour handling stay exactly as they are. Existing tests of bold versus normal weight and the default-font fallback should pass unchanged. No new test is needed beyond confirming it compiles.